The position tab's tax-office map points don't follow the chosen city. Picking a different city, like 三亚市, or refreshing reloads the points, but the request never says which city is wanted. Each reload should fetch the points for the currently selected city.

Right now loadData reads cityName from prefs under "city_name", shows the loading dialog, and calls loadMapPoints. That method builds an empty params map and posts a signed request to /v2/Tax/get_map_mark_point. So the city is read but never sent, and the server can't know which city to return. The fix is to put cityName into params under "city_name", the same key used in prefs and in the city-list result. I send it from loadMapPoints rather than passing it in as an argument, because loadData already sets the field just before the call. The comment in loadData also needs to say the request asks for that city's points. One edge case still needs a look: what cityName holds if nothing was ever chosen.

Other changes go along with this one. The location listener re-sorts points that arrived before a location fix by calling updateList when mapPoints is non-null. Its test checks that a late fix reorders the list by distance. The test for this change should pick 三亚市 from the city list, wait for the reload, and check that a get_map_mark_point request carried city_name 三亚市.